The non-deprecated `inflate` and `bind` entry points on `TrpFlightItemOrderPendingTaskBinding` look up the default data-binding component and then throw it away, passing null instead. If an app registers a default `DataBindingComponent` (for example, for custom binding adapters), this binding ignores it. These entry points should honour the app-wide default component.

Right now each of the three convenience methods calls `DataBindingUtil.getDefaultComponent()` as a standalone statement, discards the result, and then delegates to the deprecated overload with a literal `null` component. The two `inflate` methods do this, one with root/attachToRoot and one with just the inflater, and so does `bind(View)`. The lookup has no effect, and any default component is never used. The deprecated overloads take the component as their last argument, so the fix is to pass the looked-up value straight through instead of `null`.

I'm keeping the delegation to the existing overloads rather than inlining `ViewDataBinding.inflateInternal` or `bind` calls, so that the generated structure stays consistent. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour for apps without one should stay the same. Nothing else in the file needs to change. A test should set a default component through `DataBindingUtil.setDefaultComponent`, call each of the three entry points, and assert that the resulting binding's adapters come from that component.